When the task screen is recreated, for example after rotation or after the process is restored, the to-do list does not come back correctly. The recreated list fragment has lost the status code it was built with. After recreation, the list should show the same items as before, such as the first to-do entry.

TaskFragment takes its code only through a constructor parameter. The system can only rebuild a fragment through a no-argument constructor, and a value held only in a field is not kept across recreation. So a rebuilt TaskFragment either fails to instantiate or loses its filter, and the list fetched in getUrl is probably wrong or empty. The fix I'm going with keeps the existing constructor that callers use. I add a no-argument one, store the code in the arguments Bundle in init, and read it back in onCreate before the base class loads anything. I prefer this to a newInstance factory because callers stay as they are. The same pattern goes into ArticleFragment and AttendRecordFragment.

The test should start TaskMainActivity through the controller and call recreate(). It should then check that the TaskFragment's first row still reads "李老师的请假申请". That shows the code survives and the list reloads.